Resuming the MongoDB change stream reader breaks when the saved resume position holds both seconds and an increment. It should still step back by the configured mongo_timediffseconds and keep the increment. Documents whose _id is not an ObjectId are recorded with a BSON wrapper description instead of the plain id value. This means downstream consumers cannot match those rows.

When resuming, the reader pulls lastKey back by mongo_timediffseconds, which defaults to 5. It does this by treating the whole key as a long. Yet the key is then handed to getBsonTS, and the saved value probably has the form seconds.increment. Long.parseLong throws on the dot, so resume fails. I will take the seconds from getBsonTS(lastKey).getTime(), subtract the diff, and add back the original suffix starting at the dot. That keeps the increment, and getBsonTS can rebuild the resume token from the adjusted key. The substring relies on the stored key containing a dot. I still need to check that every writer of lastKey produces that form, because a key without one would now fail on indexOf returning -1.

For ids that are not ObjectIds, idval.toString() probably prints the BsonValue wrapper, something like BsonString{...}, not the raw value. Decoding bdoc through DocumentCodec gives native Java values, so reading _id and calling toString yields the plain string or number. Tests should cover resuming from a seconds.increment key with the default diff, and string and integer _ids ending up as bare values in the stored id document.